On the new-service offer screen, when the last remaining offer is taken by another driver, the screen shows an error dialog and should close once the driver reads it. If the screen is recreated first (for example on rotation) while that dialog is up, the dialog and the pending close have to survive, so the screen does not linger empty with no way out.

Today the test for the last offer being taken calls accept on the same activity, sees the pages drop to 0, clicks the dialog button and checks that this same activity is finishing. That only proves the flow works while the original instance lives. The close-on-dismiss decision probably sits in state held by the activity or the dialog's click handler, and a recreation would lose it. Then the ServiceErrorDialog either disappears or dismisses without finishing the now-empty screen. The fix probably needs the dialog fragment to carry the "close the screen after" intent in its arguments or saved state, not in a reference to the old activity, so that the restored fragment acts on its new host.

The test should recreate the controller after the last offer fails. It should then find the ServiceErrorDialog on c.get(), click its button, and assert that the new instance is finishing. The earlier case, where offers remain and the screen stays open, keeps its check on the original activity. Other screens get similar recreate checks, such as the CloseAppErrorDialog on StatusActivity.